The single-target tools have drifted apart from the shared base API. Each one names the same things differently. One reads common arguments with one call, another with a different one. The target, segment and parameter arguments come from differently named getters. Success and error flags, context creation and release, connection-failure reporting and config-update filtering also vary from tool to tool. CalibrateTiltSingle is one of these. It should use the same base-class and result vocabulary as its sibling tools. Then all tools compile against a single consistent API and behave the same way when a context, config or connection is missing.

In execute, CalibrateTiltSingle reads common arguments and then pulls three things from toolArgs: the tool name via getName, the IP via getHost and the port via getPort. It gets its map from getParameters. On failure it flags the result with setSuccessful(false), attaches config info through setConfigDetails/getConfigDetails, and opens and closes contexts with openContext/closeContext. When not connected it calls reportConnectionError. Its notification listener filters ConfigUpdateMessage on getComponentId() == 10. The calibration command is fired with execute(). The sibling tools are moving onto one shared vocabulary, and this class needs to match it.

That vocabulary is: readCommonArguments, then getAddress, getSegment and getParameters on the arguments object, and getConnectionProperties for the map. Results use setSuccess, setErrorCode and setConfigurationInfo(getConfigurationInfo(...)). Contexts go through createContext and releaseContext, with reportConnectionFailure when there is no connection. Config updates filter on getMessageType() == 10. I follow those names exactly rather than inventing local aliases or adapter methods. The point is that every tool reads the same way.

The positional mapping needs care. The local variables stay called toolName, ip and port. They are now fed from getAddress, getSegment and getParameters, in that order, and passed to createContext in that order. The other tools pass their three values in the same order, so I keep the ordering and don't reshuffle to match the local names. The filter change also deserves a second look. getComponentId and getMessageType sound semantically different, but the other listener uses getMessageType for the same "== 10" check. I'm probably aligning to what the message class now exposes, and the literal 10 stays as it is. The calibration builder's terminal call becomes send() instead of execute(). I should confirm on the scenario runner's returned object that send() dispatches in the same way, because the thread waits on tiltListener right afterwards.

The control flow is unchanged. On a NumberFormatException from parseIdList the tool still returns error code 3. A null config still gives 96. A count mismatch gives 94 and an empty count gives 95. The context is released only in the connected branch, using the createdContext flag. I'm not touching any of that.

Beyond this file, ToolBase, ToolArguments, FeedbackResult, the context helpers and ConfigUpdateMessage all need the new names. Any remaining tools still on the old names have to move too, or the build breaks. A test should pin these down. An invalid id list yields success false with code 3. A missing config yields 96. Zero units yields 95. A partial success yields 94. Only type-10 config updates reach handleUpdate. A context created by the tool gets released, while one passed in by the caller is left open.